The activity-result callbacks across the app compare result codes against the bare literal -1, and some even carry comments explaining that -1 means "OK". In MyProfileResultListener every branch tests getResultCode() == -1 before acting on the profile screen. The number has to be decoded by every reader, and it is easy to miscopy. I want these checks to read as the standard Android "result OK" meaning wherever they appear, including MyProfileResultListener. The behaviour must stay exactly the same: cancelled or other results must still be ignored, and OK results must still trigger the same updates.

Today MyProfileResultListener switches on a case value and has branches for 0 through 3 plus a default. In every branch it casts the result to ActivityResult, sets ok to r.getResultCode() == -1, starts flag at MyProfileActivity.DEFAULT_FLAG, and acts only when ok is true. The actions vary. One reads the returned Intent. One starts a crop from the camera's cached file. One works through MyProfileViewModel. Another calls updateIdVerifyStatus. None of this is wrong, but the literal -1 hides its meaning. It is the value of Activity.RESULT_OK, and other listeners had to add comments just to say so.

I'm replacing each -1 comparison with Activity.RESULT_OK and importing android.app.Activity. That keeps the compiled comparison identical because the constant is -1, so nothing about cancel handling or the per-branch actions changes. I considered a local named constant or a small helper like isOk(result), but the platform constant is already the standard name. A helper would add a new name every callback would have to learn, for one equality test. Making the same swap in the sibling callbacks keeps the convention uniform: AddBundleResultListener, ActivityResultHandler, ResultCallback, ReviewResultHandler, ChooseQuestionResultCallback (including its setResult call), AnswerResultHandler, LocalExamResultListener and CustomTestResultListener. Other files with a bare -1 result code probably exist and still need a look.

There are no real edge cases here since the value is unchanged. I only need to confirm that no other Activity import conflicts with android.app.Activity. The comments that say "-1 is RESULT_OK" become redundant and could be trimmed later. A test should pin down that RESULT_OK still triggers each branch's work and that RESULT_CANCELED leaves flag at DEFAULT_FLAG with no side effects.